The AttributedText helpers in AttributedTextKt fall back to colors given as raw integer IDs such as 2131099674. These numbers are opaque, and they break quietly whenever resource IDs are regenerated. The defaults should point to the named color resources so they stay correct and readable.

Each default-argument path in AttributedTextKt checks `(mask & 2) != 0` and then sets `color` to a hard-coded integer. The four literals are 2131099674, 2131099908, 2131099898 and 2131099810. Nothing in the code says which color they stand for, and resource IDs are not stable from one build to the next. I'm replacing them with references to the named resources: R.color.actionTitle, R.color.title, R.color.subtitle and R.color.discount. The mask logic and the other default branches stay exactly as they are.

I'm choosing the R references over a comment or a local constant beside each literal, because the literal would still go stale. I still need to confirm that those four color names exist in the resources, that R is imported or resolvable in this file, and that each name matches the ID it replaces. A test should pin down that every helper called without an explicit color resolves to the expected named color.